When the system destroys and re-creates WebViewFragment, for example after a configuration change or process death, the page address passed to getInstance is lost and the fragment has nothing to load. The fragment should reliably keep its URL across re-creation.

Right now getInstance builds a WebViewFragment and assigns the url field directly, and getUrl just returns that field. When the framework restores a fragment it calls the no-argument constructor and reattaches the arguments Bundle. Plain fields are not restored. So after a rotation or process restore, url is null and the WebView probably loads nothing or fails.

The standard fix is to put the URL into the arguments Bundle in getInstance, under a private key constant. getUrl then falls back to reading it from getArguments when the field is null. I keep the direct field assignment so current callers keep working. I still need to check whether other code reads the url field directly and skips getUrl. If it does, that code would still see null after re-creation. A test should re-create the fragment from its saved state and check that getUrl returns the original URL. It should also check that a fragment with no arguments returns null and does not crash.